GroupSecurity is built in several places with bare integer codes, where 0 means change-request/problem documents and 1 means task documents. Readers have to rely on comments to know which is which, and a swapped number would quietly apply the wrong ACL rules. Every call site should say plainly which document kind it is checking.

In enforceGroupSecurity, Searcher creates two GroupSecurity objects, one with 0 and one with 1. Apart from the variable names, the only thing telling a reader what these numbers mean is a comment: 0 pairs with problem documents and CrAclParser, 1 with task documents and TaskAclParser, and createScriptingObject depends on the same pairing. TaskSecurity, TaskService and Trigger pass the same literals. I want each call site to name the document kind it means, through constants on GroupSecurity such as CHANGE_REQUEST for 0 and TASK for 1.

I'm choosing named int constants over an enum so the constructor signature and the integer pairing that createScriptingObject relies on stay as they are. The values have to stay exactly 0 and 1, so nothing changes at runtime. That means the substitution must cover every call site and nowhere else. A search for other GroupSecurity constructions with bare numbers is still needed. A test should check that both constants keep those values and that isSecurityActiveForUser gives the same results as before.